ResponseHandlerCoroutine does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java requires that call to come first. Fix the class so it builds and each constructor still records its kind, result, loading callback and view model.

Each constructor of ResponseHandlerCoroutine currently sets kind, result, onLoading and viewModel, and only then calls super(2, continuation). Java rejects any statement before the explicit superclass constructor call, so the class cannot build. I move super(2, continuation) to the top of both constructors and leave the field assignments as they are in the same order. The first constructor takes (result, onLoading, viewModel, continuation) and sets kind to 0. The second takes (viewModel, onLoading, result, continuation) and sets kind to 1.

The fields do not seem to be read during super's construction, so running super before the assignments probably changes nothing at runtime. Still, I should check that CoroutineSuspend's constructor does not call an overridable method that reads these fields. Other places with the same pattern still need a look. A test should build both constructors and assert kind, result, onLoading and viewModel for each.